The built-in player names (primary, secondary, tertiary) are referenced through a separate AppConstants2 class even though the code already imports AppConstants. Keeping two constants classes for one idea splits where players are defined. Player constants should live in one place, with behaviour unchanged.

In VodSeriesListAdapter3 the long-press option handler checks whether the selected option is the primary built-in player, or contains a dot and so names a player app's package. If so, it starts playback through PlaybackHelper.startPlayback. The primary-player check reads AppConstants2.PRIMARY_PLAYER. The file also imports AppConstants for its other constants, so it depends on two constants classes. I want every reference to the player names to go through AppConstants. Then AppConstants2 can be dropped rather than kept as a second source of truth.

This requires AppConstants to define PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER. I need to check that they hold exactly the strings AppConstants2 holds. PrefManager stores these names as defaults, and existing saved preferences must still compare equal, or saved choices would be sent to playOnExternalPlayer by mistake.

Every other file that uses them must switch in the same step. That includes the other VodSeries adapters, PlaybackHelper, PrefManager and UniversalSearchHistoryLiveActivity. I also need to grep for any leftover AppConstants2 import.

A test should show that choosing the primary player still plays the item in the app's own player, and that a package-name option still opens the external app.